The timer dialog doesn't build cleanly against the current project APIs. Closing it calls an unclear helper to return to the controls screen, and the toolbar setup calls action bar methods whose short names hide what they do. The full-access observer also assumes the value is never null. The dialog should return to the controls screen on dismiss, show a working up/home affordance in its toolbar, and close only when full access is definitely granted. Its view model should also be reachable from the code that hosts this dialog.

Right now `onDismiss` sends the hosting activity back to `ControlsFragment` through `vj.c_2.r(it, ...)`. It isn't clear what that helper is. `FaderDialog` already imports `navigation.navigateTo`, so I'll call `it.navigateTo(ControlsFragment::class.java.name)` on the `AppCompatActivity` to keep both dialogs on one navigation path. The toolbar block calls `supportActionBar?.m/n/o(true)`. Since these three run just before a menu provider with a home button is added, I read them as the up/home flags and write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`.

The purchase observer does `if (hasFull)`. `FaderDialog` now checks `it != true`, which suggests `hasFullAccess` carries a nullable Boolean. I'll compare with `== true` so that null (state not known yet) keeps the dialog open and doesn't close it early. A test should check three things: the dialog stays shown for null and false and dismisses for true; dismissing navigates to the controls destination; the toolbar's action bar has home-as-up enabled.

The `TimerViewModel` is currently private. The main activity is being reworked to refer to this dialog, and the callers there probably need its view model, so I'll make `viewModel` public and add a `timerViewModel` getter that returns the same instance. Both names resolve to the single `viewModels()` delegate, so there's no second instance. Any remaining callers still need a look to confirm which name they expect.